When a download finishes, fails or is handed off, the service winds down its foreground download notification. The same steps are copied into six places in the receivers: decrement the active download count, clamp it at zero, save unsaved changes and remove the notification. The service already has a helper for this that nobody calls. If the copies drift apart, the notification could stay up or changes could go unsaved. The service should have one place that ends the notification, used by every completion and error path, with its counting rule documented there, and unchanged behaviour.

Every path that ends a download does the same thing. That covers the success branches in both receivers, the branches that clear downloadingUris, and the ERROR broadcast from the updater. Each one decrements activeDownloads. When the count is zero or below, it resets the count to 0, calls saveIfChanged() and calls stopForeground(true). A comment on the first copy explains the rule: the counter tracks startForegroundNotification calls, is clamped at zero, and the last download to end saves and drops the notification. Right after startForegroundNotification there is already a private endForegroundNotification() that begins the same way, with the decrement and the <= 0 check. The copies exist because the logic was pasted inline rather than routed through that method.

My plan is to replace each inline block with a call to endForegroundNotification(). I'll move the explanatory comment onto that method as its doc comment, since that is where the rule lives once there is only one copy. Before I do that I need to read the helper's full body. It must clamp to 0, call saveIfChanged() and call stopForeground(true) in that order. If it differed in any way, the swap would quietly change behaviour. I'm not writing a new method or adding a parameter, because every call site runs the same sequence with no variation.

The call sites keep their positions. In the first receiver the call stays inside the isDownloading guard. Where downloadingUris is cleared first, the call still comes after that clearing, and broadcastDownloaded still runs before it. If any of these blocks sit inside a synchronized region, the call stays inside it, so locking and ordering don't change. The clamp still guards against a completion or error arriving without a matching start. Nothing outside this class needs to change, because the helper is private and its behaviour matches the old inline code.

A test should run several starts followed by the same number of completions and check three things. The notification stays up until the last completion. saveIfChanged runs only when the count reaches zero. The counter ends at zero. It should also send an extra completion or an ERROR broadcast when nothing is active and check that the count stays at zero. Finally, it should cover mixed success and error endings so every path goes through the helper.